Destructive confirmation dialogs show their action on a button labelled "确定". That button is wired to the cancel callback, and the other button does nothing. Users can't tell which button deletes a check stand or unlinks an item. Each dialog should name its action on the acting button and label the other button 取消.

In showConfirmDialog the confirm dialog gets the listener and then setCancelText("确定"). The onCancelClick handler runs the action: deleteCheckStand for "delete", the equipment branch for "cancelEquipment", and cancelStaff for anything else. So the left button reads 确定 and does the work. The right button keeps whatever default text it has, and its callback probably does nothing. I could swap the handlers so the real confirm callback acts. That would mean touching every call site and every test that clicks the cancel button. Relabelling is smaller. The cancel slot becomes "删除" when action is "delete" and "解除关联" otherwise, which covers both cancelEquipment and the cancelStaff fallthrough. The confirm slot becomes "取消".

The comment in onCancelClick needs updating to match. The same pattern applies in the account-cancel and message-center dialogs, each with its own verb, while the logout dialog's only visible button just gets its own verb. Tests should find the acting button by its label, for example "删除" or "解除关联", rather than by its view id. They should also check that the 取消 button leaves the check stand untouched.